Long nicknames in the tab list are truncated one character too late: the ellipsis is added after the characters that already fill the available width, so names still overflow their column. The ellipsis should take the last visible slot, without splitting a colour code.

The truncation code computes `pos` from the stripped name's fitting length, then corrects it for colour codes. If `nickname.charAt(pos)` is `COLOR_CHAR`, it steps past it. It then adds one and keeps `substring(0, pos)` before appending "\u2026". That keeps every character that fits and then adds the ellipsis on top, so the drawn name is one glyph too wide.

I want the ellipsis to replace the last fitting character, so the cut becomes `substring(0, pos - 1)`. The colour-code guard has to move with the cut. The character that would now end the kept prefix sits at the original `pos - 1`. If that is `COLOR_CHAR`, I extend by one so its code letter stays with it. That way the kept prefix never ends on a bare `COLOR_CHAR`.

The `nickname.length() > pos` check is left alone, so names that already fit are still drawn whole. I still need to check whether `pos` can be zero, because `charAt(pos - 1)` would then throw.

The existing test should keep pinning three things: the ellipsis ending, no `COLOR_CHAR` without a valid code after it, and "Steve" left untouched.